StateSetter does not compile because it imports and casts to app.screenstate.ScreenStateViewModel, a class the project does not have. It needs to build again without changing behaviour for the view models it actually serves, especially the leaderboard at index 7. Otherwise every screen that depends on this collector is blocked.

Right now the switch in invoke handles indexes 0 through 7 explicitly. Index 7 stores the UiState into LeaderboardViewModel.state, and the default branch casts the owner to ScreenStateViewModel and sets its state. That import does not resolve. As far as I can find, nothing constructs a StateSetter with index 8 or higher, so the default branch is dead as well as broken. I could add a stub ScreenStateViewModel so the build goes through, but that invents a screen nobody uses. I would rather drop the branch and merge case 7 into default. The switch still needs a default that returns A_2.a, and making the leaderboard the fallback keeps index 7 behaving exactly as it does now.

The catch is that any index above 6 now lands on the leaderboard cast. A stray index with a different owner still fails with a ClassCastException, which is the same kind of failure the old default had. I'll leave a comment noting that kind 8 is built by no file, and correct the class doc so it says indexes above 6 go to LeaderboardViewModel. A test should check that index 7 with a LeaderboardViewModel owner updates state, and that indexes 0 and 1 still trigger a reload.